In the community rule dialog, one press of the back button fires the reject callback twice, so the rejection handling runs a second time. A single back press should reject exactly once. The dialog should still not be cancellable and should still swallow key events.

The dialog is set non-cancellable. Its key listener returns true for every key, so all key events are consumed. When keyCode is 4 (back) and onTodoClickListener is set, it calls onReject. The listener gets both the down and the up event of a press and never checks the action, so one back press calls onReject twice. I think this probably shows up as a doubled reject flow, but whatever onReject does, it should run once.

The fix is to also require event.getAction() to equal KeyEvent.ACTION_UP, which needs the KeyEvent import. I pick the up event over the down event because a held key can repeat down events. Returning true for every event stays as it is, so the down event is still swallowed and the back key cannot dismiss the dialog. Using KeyEvent.KEYCODE_BACK instead of the literal 4 would read better, but it is optional. A test should send a down and up pair for the back key, check that onReject is called once, and check that no call happens when the listener is null.